The test helpers poll with hand-rolled loops in several places. Host.await keeps its own timeout loop, and StartTest repeats that same deadline-and-sleep pattern inline to wait for the logo splash to be replaced. Host.command also goes through a one-off reflective helper that has only that single caller. I want every wait in these tests to share one polling path with consistent timeout failures, and the leftover duplication and single-use helper removed, so the tests are easier to read and extend.

Host.await currently runs its own loop against TIMEOUT_MILLIS, sleeping 20 ms between checks of current(), and throws an AssertionError naming the type and the current screen. Host already has waitUntil for general conditions, so the loop in await duplicates it. I'll make await call waitUntil with an isInstance check on current(), then cast and return current(). Its throws clause widens to Exception, which callers declaring Exception tolerate. One subtlety is that the message string is built once, up front, so "current is ..." now reports the screen at the start of the wait, not at timeout. A smaller edge case is that current() is read again after the wait, so in theory the screen could change between the check and the cast. In these tests screens advance on key presses and timers, so I accept that risk. StartTest's inline loop, which waits until current() is no longer the logo, becomes a waitUntil call. Its assertNotSame check goes with it, because waitUntil already guarantees a different screen.

The private invoke helper has exactly one caller, command, which fetches Displayable's hidden getCommands. Rather than keep a generic helper for one use, I'll inline the getDeclaredMethod, setAccessible and invoke calls there with a java.lang.reflect.Method import, and delete invoke. Behaviour should stay unchanged. StartTest should still pass, and the timing sleeps stay where they are.